The HTTP helpers in the app.core.http package are loose top-level functions, so callers and tests have no single named entry point to reach them. The tracker they log through has also moved to app.lib.utils. The helpers should be grouped under one `HttpFactory` object and should build against the relocated tracker.

Right now the file declares its constants and functions, such as postJsonWithFiles, at the top level. Errors go to EventTracker.logError, which is imported from app.utils. That tracker now lives in app.lib.utils, as the other updated callers show, so this import has to follow it. Otherwise the file stops compiling.

I'm wrapping the whole body in an `object HttpFactory`, from the constants section down to the last function, rather than keeping top-level functions. That gives the new tests and other callers one stable qualifier: HttpFactory.postJson, downloadBytesFlow and fetchHeaders. Plain-named top-level functions depend on file-level class names for Java access.

The bodies stay as they are; only their scope changes. Existing Kotlin callers that call these functions unqualified probably need an HttpFactory prefix or import, and Java callers would go through INSTANCE. I still need to check every call site.

A test should pin down three things. First, an encrypted JSON post comes back decrypted. Second, byte downloads and header fetches bypass decryption. Third, input that is not valid encoding decrypts to null.